The user accounts service still relies on its own local account authenticator and on the old login manager for logout. The other modules are moving to the shared account utilities and the shared authenticator. This service should use them too, so that the authenticator binding and the forced logout on error code 1001 behave the same way across the app.

Right now UserAccountsService lazily creates a local AccountAuthenticator in getAuthenticator(). It returns that authenticator's IBinder from onBind only when the intent action equals AccountManager.ACTION_AUTHENTICATOR_INTENT. When the broadcast reports errorCode 1001, it calls LoginManager.logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Other classes are moving off LoginManager, AccountInfo and similar helpers onto AccountUtil for tokens and device ids. If this service kept calling the old logout, it would clear session state through a path the rest of the app no longer reads.

I'll point the field, the getter's return type and the constructor at the shared UserAccountAuthenticator. I'll replace the logout call with AccountUtil.userLogout(). The onBind check, the lazy null-check creation and the redirect to LoginActivity stay exactly as they are. I still need to confirm that UserAccountAuthenticator takes a Context and exposes getIBinder(). It's also worth checking whether the local AccountAuthenticator class becomes unused. A test should check that error 1001 clears the token AccountUtil reports and still launches LoginActivity, and that binding with any other action returns null.